In increaseMaxMana, the local variable called `current` actually holds the player's old maximum mana, not their current mana. Since the method also deals with current mana, the name misleads readers. Behaviour should stay exactly the same, but the variable should be named for what it holds.

Right now increaseMaxMana reads getMaxMana(playerId) into a local named `current`. It then stores current + amount as the new max. It also sets currentMana to the smaller of getCurrentMana(playerId) + amount and current + amount. The logic matches the comment's example: max 5, current 2, amount 3 gives max 8 and current 5. The trouble is the name. "current" collides with the current-mana concept used two lines below, so the clamp reads like a comparison of current mana against itself.

I'm only renaming the local to `oldMax`, everywhere it is used, and leaving every expression's structure alone. I could name the new maximum in a variable of its own, but a plain rename keeps the change minimal and has no effect on behaviour. The dirtyPlayers and setDirty calls stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. A test should still pin the comment's example, max 5, current 2, amount 3 giving max 8 and current 5.